The payment screen downloads method icons on its own, but those bitmaps are never handed to the payment method grid. As a result, they are not recycled when the grid releases its drawables. Downloaded icons should be recycled with the grid's other bitmaps so the screen does not leak bitmap memory.

Today the grid view keeps a bitmapCache map of url to Drawable, and recycleDrawables runs recycleMap over maps like that one. The payment activity downloads a bitmap synchronously through BlockManager and then calls cacheBitmap(url, bitmap). Nothing on the grid accepts such a bitmap from outside, so I will add a public cacheBitmap on the grid. The activity's private cacheBitmap can then pass the bitmap through to methodGrid. I wrap the bitmap in a BitmapDrawable using getResources(), so it sits in the same map type recycleMap already handles. bitmapCache may still be null when the first download arrives, so I create it lazily.

If the same url arrives twice, the new drawable replaces the old entry. The earlier bitmap then drops out of the map and probably escapes recycling, which still needs a look. methodGrid must also be non-null by the time a download finishes, because the activity calls it directly. A test should check that a bitmap cached through the grid is recycled after recycleDrawables.